On the "All" connections tab, two problems show up. First, contacts who cannot be invited still appear in the invitable list, so users see people they can't invite. Second, when a refresh overlaps with a load that is already running, the tab's sync status can be left stuck or reset wrongly. Only contacts that can be invited should be listed. The status should end up reflecting the real outcome of whichever load settles it.

Today refreshInvitableContacts and refreshPlatformUsers each read contactSyncState and then set REQUESTING. After the repository call they always write the saved status back. If the tab was already REQUESTING because another load is in flight, that saved value is REQUESTING. Writing it back can then stomp on the other load. For example, the other load may have finished and set SYNCED while our call was awaiting, and our restore pushes the tab back to REQUESTING with nothing left to clear it. I'll skip the restore when the saved status was REQUESTING and let the running load settle the final state. A cleaner fix might be a single owner of the sync state or a request counter. That is a bigger restructuring than this needs, and the guard keeps the existing save/restore pattern. I'll update the explanatory comment in both functions to match. One thing to watch: on success, refreshInvitableContacts sets SYNCED and then immediately restores the old status. That behaviour stays the same for non-REQUESTING statuses. It probably deserves its own look later.

Separately, the success branch currently stores resp.users as-is. I'll filter out users whose isInviteDisabled is true before building the immutable list, so disabled entries never reach the UI.

Tests should pin down three things. With mixed isInviteDisabled users, only the enabled ones end up in invitableContacts. When contactSyncState starts as REQUESTING, neither refresh writes REQUESTING back after completing, whether the call succeeds or fails. When it starts as some other status, that status is still restored after a success or a failure.